The onboarding screen's carousel and its page-dots indicator are being referred to by their shorter, unprefixed names in the layout. The activity still uses the old onboarding-prefixed binding names, so it no longer matches and probably fails to build. The activity should use the new names while the carousel keeps auto-advancing, wrapping and showing its dots exactly as before.

Right now the activity reaches the pager through binding.onboardingCarouselView in two places. The first is the carousel timer: it ticks every 3 seconds, reads currentItem, wraps from index 3 back to 0 and calls setCurrentItem with smooth scrolling. The second is setupCarousel, which sets offscreenPageLimit to 3, installs the adapter and attaches the indicator taken from binding.onboardingDotsIndicatorLayout.root. The generated binding fields follow the view ids, so once the ids drop the onboarding prefix these references break. The fix is to point every access at carouselView and dotsIndicatorLayout. The alternative would be to keep the old prefixed ids in the layout just to keep this file untouched, but that defeats the point of the shorter naming.

Nothing else in the logic changes. The wrap index 3 stays tied to a page count of 4, the offscreen limit stays 3, and the indicator is still bound with setViewPager(this) inside the with block. I still need to check the layout ids and search the project for any other use of the old binding names, such as tests or other screens that include the same layout. A test should confirm that the timer steps through the pages and wraps back to 0 after the last one, and that the dots indicator is attached to the pager.